The signed-in bracket game test never checks the contest rules footer on the bracket screen. A tap on it could stop opening the rules and no test would fail. The test should confirm that tapping the footer brings up the contest rules screen.

The signed-in bracket test already drives a pick on the bracket screen. It then asks the service for GET /bracket/{key}/picks and checks that exactly one pick is kept, with the chosen team as "1_1"'s selected_team_id. After that it stops. The bracket_challenge_rules_footer view is never touched, so the link from the bracket to the contest rules has no check at all. Since the activity `a` is already open and loaded at that point, the cheapest place to cover the footer is right after the picks check, in the same test, rather than building a new test that opens the bracket again.

I plan to call performClick on the footer. Then I check the next started activity with the helpers the test already uses, Screens.nextStarted and Screens.screenOf, and compare it to BracketContestRulesActivity's class name, which means a new import. Comparing class names only checks where the click leads. It does not check what the rules screen shows, which is enough here. The footer check goes last, so it cannot affect the picks checks that come before it.